The stub backend's seed data says user "1" has written no messages, even though that user owns existing messages. The tests therefore never check that message counts go up or down from a real starting value. The seed counts should match the seeded messages, and the tests should assert real transitions.

Today postsMessageWithImageAndChosenType logs in as user "3", who starts at zero. It then asserts that both the stored "messageCount" and the cached UserVO count become 1. That only proves a write happened. It cannot tell an increment apart from setting the value to 1. The comment test in MsgDetailActivityTest also expects the cached count to stay 0 for user "1", which only holds because the seed value is wrong. Probably the seed for user "1" should be 1, since that user owns message "122".

I am switching the posting test to user "1" so the count moves from 1 to 2, which shows a real increment on both the server and the cached UserVO. MsgDetailActivityTest needs two matching updates. Deleting message "122" should drop the stored count to 0, and the comment test's cached count should read 1. The member list test can also pin the last five rows shown after scrolling, from "Fan 47" to "Fan 51", to confirm their order.